Two display problems in the Form 1 report. On multi-page reports, the title with the "(page/total)" suffix loses its formatting and shows as plain text. Students with no Form 1 average get a row with one cell fewer than the header, so the table misaligns. The title should keep its styling with the page suffix, and every row should match the header's columns.

When totalPages is greater than 1, the title is built with spannableTitle + "(" + … + ")". String concatenation calls toString() on spannableTitle, which is probably a Spanned built with Html. That drops every span, so the paged title appears unstyled while a single-page title keeps its formatting. TextUtils.concat joins CharSequences and keeps the spans, so I use it and pass the page suffix as a plain string. The page-number calculation stays as it is.

In the body rows, StudentAverage.getForm1Average returns the text "null" when no average exists. Today that case adds no average cell, and the comment even describes the short row. The row then has one cell fewer than the header, which breaks column alignment and borders. I add an else branch that calls addTextViewStudentAverage with an empty string, so the blank cell gets the same styling as a real one. I also update the comment. Filling the cell is simpler than special-casing the layout. A test should check that a student without an average yields a row with as many cells as the header and an empty average cell. It should also check that a multi-page title still carries its spans and ends with "(n/total)".